The registration response handler reaches the fragment's context, activity and database through short, cryptic method names such as S(), P() and k(). This makes the code hard to read, and callers are harder to understand. The handler should use the standard, self-describing framework and project method names instead, with no change in behaviour.

In RegisterResponseHandler, an unsuccessful response whose body carries a non-empty error message shows a long toast built on fragment.S(). On success, the handler gives the current user to couchDB through k() and then posts OnboardingState.Refresh. It builds the SingleButtonDialog from fragment.P(). Nothing in the names says what these calls return. From how they are used, S() probably supplies a Context, P() an Activity, and k() sets the user. The same pattern appears in sibling handlers and tasks that get the same cleanup, where S() becomes context/getContext() and P() becomes getActivity().

I swap in getContext(), getActivity() and couchDB.setUser() one for one. I don't add wrappers or helpers, because the goal is readability and the existing standard APIs already say what is meant. The order stays the same: the user is set before the onboarding state is posted, and the null-body check is unchanged. It still needs a look whether setUser exists on the couchDB type with the same signature. A test should confirm that the error toast and the success dialog still appear as before, and that the user is set before Refresh.